After a class capacity ("aforo") is modified, a pull-to-refresh on the capacity screen can send its query to the wrong endpoint. That leaves the list stale or broken. Swipe refresh should always fetch the class capacities from the query URL, whatever the user did before.

The swipe listener's onRefresh calls tareaConsultaAforoClases(valUrl, fechaActual) with whatever valUrl holds. valUrl is a shared field. The accept handler sets it to the modify URL, and a later code path resets it to url_tareaConsultarAforoClases. The comment there says swipe refresh and later queries depend on that reset. So the refresh is only right if that reset has already run. If the user swipes before it runs, or that path fails before reaching the reset, the refresh goes to the modify endpoint.

I am making onRefresh assign valUrl from R.string.url_tareaConsultarAforoClases itself, just before calling the query. Refresh then no longer depends on state left by other handlers. I considered passing the URL directly without touching the field. But other code probably reads valUrl after the query returns, so setting the field keeps those reads consistent. I'll keep the reset in the other path, since other queries may still rely on it, and trim its comment so it no longer claims swipe refresh depends on it. A test should run a modify and then a swipe, and check that the request goes to the query URL.